The articles update collector in the knowledge base module imports its coroutine and collection types from packages such as app.coroutines.context, collections, flow, intrinsics and runtime. These do not match the Kotlin standard library and kotlinx.coroutines types the module otherwise builds on. The collector should use the standard Kotlin continuation, state flow, suspension marker, Unit and list helpers, and its behaviour should stay exactly as it is now.

Today emit takes a CoroutineContinuation. It reads articlesUpdateFlow's inner value through a ValueFlow cast and sets hasReceivedUpdate to true when that value is non-null. It copies the list into loadedArticles with ListUtils.toMutableList, then emits the list into articlesDataFlow. It returns the suspension marker from SuspensionState when the emit suspends, and UnitValue otherwise. Those five imported names do not line up with the Kotlin runtime the view models use. That is the whole problem. The logic itself is fine.

I am mapping each name straight to its standard counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.StateFlow, kotlin.collections.CollectionsKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am not reshaping the method. The ordering comments matter: loadedArticles is set before the emit, and hasReceivedUpdate is never reset. A one-to-one swap keeps both facts true. I am changing the sibling collectors and the launcher reposition job the same way so the module stays consistent. The fully qualified flow.ValueCollector interface and the flow.SharedValueFlow cast stay as they are for now, and they probably still need a look.

A test should pin down three things. A null update value leaves hasReceivedUpdate untouched, and a non-null one sets it. loadedArticles equals the emitted list by the time articlesDataFlow collectors see that list. emit returns COROUTINE_SUSPENDED when the downstream emit suspends, and Unit.INSTANCE otherwise.